The banner slot callbacks use a listener type called RewardAdListener2. The name implies rewarded ads, but the type is only used for banner and native-express slots. Anyone reading the banner code gets misled. The listener type should be named for what it does, and nothing should behave differently.

RewardAdListener2 is a marker interface that extends CommonListener and adds no methods. It exists only as a distinct type. BannerAdLoader.createTask returns one, and BannerSlotTask implements it. BannerAdView takes it as its AdTask type parameter, its slot field and its constructor argument. Every banner subclass passes it through or hands it out from static getters, as UnicomBannerAd and JdBannerAd do. Nothing about it has to do with rewards. I could leave the type alone and add a comment, but the wrong name still shows up in every signature. Renaming it to BannerSlotListener fixes the name at its source.

Since the interface declares nothing, the rename is purely a type change and behaviour should stay the same. I need to update the generic bound and field in BannerAdView and every subclass constructor. I also need the loader's createTask, attachTask, local variables and BannerSlotTask. The static getters change too. NativeExpressAdLoader's other listener interface gets a clearer name at the same time. I still need to search for any remaining references or instanceof checks against the old name. The check that matters is that the project compiles and banner slots still report results and timeouts as before.